The parameter names around the "show pin with ETA" map call disagree with each other and with what they carry. The view interface calls the two coordinates driverLatitude and driverLongitude, the state class that queues and replays the call says latitude and longitude, and the fragment uses ancorX and ancorY. The MapPoint is actually the driver's position and the two Doubles are the pickup location. Anyone tracing a wrong marker position has to guess which point is which. The names should say what each value is, consistently from the view contract through to rendering.

Today the state class's showPinWithEta builds a ShowPinWithEtaCommand from etaString, mapPoint, latitude and longitude. It stores them as public final fields, adds the command to each view's current state, and forwards the same four values to every attached view. When a view re-attaches, apply replays them. Nothing in this flow says whose latitude and longitude these are. The interface is worse, because it labels them as the driver's. The fragment then passes the MapPoint as the marker location and the two Doubles on to googleMapRenderer.addMarkers. So the MapPoint is the driver and the Doubles are the pickup point. I am settling on pickupLatitude and pickupLongitude everywhere, and calling the MapPoint driverPosition in the fragment where it is used.

This is a rename only. The command still registers under "showPinWithEta" with AddToEndStrategy. The argument order is unchanged. The boxed Double values still pass through without a null check, as the existing comment states. I am deliberately not changing types or adding null handling here, so that the rename stays easy to review. Because the command's fields are public, I need to check whether anything reads command.latitude or command.longitude directly. If something does, it has to move to the new field names in the same step.

Other files need the same treatment: the CreatedBookingView interface and its doc comment, and the fragment's showPinWithEta and showPin parameters. I am also tidying other misleading parameter names in the same area, such as the ones in ConfirmBookingFragment, and showDialog_ becomes showInDialogContainer. A test should confirm that calling showPinWithEta with no views attached and then attaching a view replays the same ETA string, MapPoint and pickup coordinates in the same order, including null coordinates. That pins down that behaviour is unchanged.